When a block-breaking move like Dig lands, the test for it only checks which blocks broke, who broke them, that they drop, and the remaining PP. There is no coverage that the impact particle effect is actually sent to the player at the struck block. A regression that drops or mispositions the visual would pass silently. The test should also confirm that the player receives the move's Snowstorm effect, centred on the block.

The existing Dig test in BlockAttacksTest drives a landed attack through the FabricHost harness. It asserts 35 broken blocks, all dropping and attributed to host.ally, and PP falling to 9. It says nothing about the client-facing effect. The impact visual, probably emitted through the position form of SnowstormFx, goes out as a SpawnSnowstormParticlePacket through CobblemonNetwork. That makes it observable through the SENT record the harness already seems to keep of outgoing packets. I'll assert on that record rather than mock anything new.

The assertion should pin three things. The packet goes to host.player. Its effect id is exactly "cobblemon:dig", so a wrong or default effect fails. Its position equals the block centre, a class_243 at 1.5, 63.5, 1.5. That catches an off-by-half error, such as sending the block corner instead of the centre. I use anyMatch because other packets may be sent in the same run, and a strict count would be brittle. For this I need imports for CobblemonNetwork, SpawnSnowstormParticlePacket and class_243. I should still check whether SENT is cleared between tests, or whether a stale packet could satisfy the match.